The dialog callbacks on Activity_Base and the screens that override them have misleading names. onDataLoaded, onReady, onRefresh and onSettingsChanged actually fire when a dialog button is pressed, and showMessage and showChoice take parameter names that do not match what they receive. Anyone reading MainActivity or Juego has to trace the listeners to learn what triggers what. The names should say which dialog button or alert each callback answers.

Right now ChoiceOneListener and PositiveClickListener call onDataLoaded, ChoiceTwoListener calls onReady, ChoiceThreeListener calls onRefresh, and NeutralClickListener, the neutral button of showAlert, calls onSettingsChanged. No data load or settings change triggers them. In MainActivity, onDataLoaded and onReady store ratingPromptDone "1", onRefresh stores "0", and onSettingsChanged exits the process when isActivePeriod is false. Those are the positive, negative and neutral answers of the rating choice and the closing of the out-of-period alert. I'll rename them to onPositiveChoice, onNegativeChoice, onNeutralChoice and onAlertClosed, and rename onResultReceived to onMessageConfirmed. I'm renaming rather than adding new hooks next to the old ones, because a second set would leave two names for one event. Behaviour stays identical.

Every override has to follow, or it silently stops being called. That covers MainActivity, Juego and MultiJuego, plus the listener calls and their Javadoc. The isActivePeriod comment in MainActivity names onSettingsChanged, so it needs updating too. The showMessage and showChoice parameters get honest names. The remaining files still need a look for old callback names. ChampionshipTest calls onDataLoaded in its teardown, so it switches to onPositiveChoice. Compiling with the @Override annotations catches any override I miss.